The news endpoints interface annotates its methods and parameters with types whose names (n_2, o_2, b_2, f_2, s_2, t_2, a_2, and the response wrapper W_2) say nothing about what they mean. Nobody can tell at a glance which HTTP verb an endpoint uses, or whether an argument is a path segment, a query value or a request body. The interface should read as ordinary Retrofit declarations, matching the other API interfaces being cleaned up the same way. Every endpoint must keep its current verb, path, parameter names and result types.

Today NewsApi declares eight suspend-style endpoints. Each returns Object and takes a trailing continuation typed e_2 over W_2 of some DTO. Methods are marked with one of four single-letter annotations from the Dd package. Parameters carry s_2, t_2 or a_2. Each method's verb can only be inferred from what it does: approve, archive and update share n_2, create and upload share o_2, delete uses b_2, and the two list calls use f_2. That gives n_2 as PATCH, o_2 as POST, b_2 as DELETE and f_2 as GET. Among parameters, s_2 always pairs with a brace placeholder in the path, so it is Path. t_2 carries names like "page[size]" and "include", so it is Query. a_2 sits on the body DTOs, so it is Body. W_2 wraps the result in the same place Retrofit's Response would.

The problem is legibility and consistency. These names give a reader nothing to go on. The same mapping holds in StreamRepository, SubmissionApi, ClassesApi and OrganizationService, which are getting the same treatment, so translating this file the same way keeps them uniform. I also want the interface to depend on the real retrofit2 and retrofit2.http types. Retrofit probably only recognises its own annotations when it builds the service, so tying the declarations to those types directly removes any doubt about what gets picked up.

An alternative the code hints at is OrganizationService. There, Dd already exported types named GET and Path, and those clash with the Retrofit names, so that file ends up using fully qualified retrofit2.http annotations. NewsApi has no such clash because it imports nothing named GET or Path from Dd. Plain imports of Body, DELETE, GET, PATCH, POST, Path and Query, plus retrofit2.Response, are cleaner here. I am leaving the continuation type e_2 alone. It is a separate concern, its name is unclear, and ClassesApi shows that the continuation can be handled independently.

Several details have to survive exactly. Every path string stays character for character, including the v2 "s/{custom_section_id}/section_filters" path, the v6 pictures path, and the listArticles path with "[section_id]" in square brackets. The existing comment notes that no argument fills that bracket segment, so it goes out literally. I am not changing it in this pass, but it still needs a look on its own. The three filter flags in listArticles remain boxed Booleans, and Retrofit should drop a null Query value from the URL rather than sending it. The ints and the meta boolean stay primitive, so they are always sent. Result types must not drift. createArticle returns Response of Void, approve, archive and delete return Response of Object, and update returns Response of NewsArticleUpdateDTO.

Outside this file, anything that consumes these results through W_2 probably has to switch to Response. That includes repository code reading success flags, bodies or error bodies. I should check that W_2's accessors line up with Response's before assuming callers compile unchanged. The Bd and Dd imports may become unused across the project once every interface is converted, and that is worth checking, but I won't delete those packages until the other files are confirmed.

For tests, I would build the interface against a mock server and call each method. Each test should assert the recorded request's verb and the exact resolved path with ids substituted. For listArticles, it should check the encoded query keys such as filter[approved] and page[number], and confirm that a null filter flag is omitted. For the body methods, it should check the serialized JSON of the article, archive and picture bodies. A companion check should confirm that a 2xx with an empty body on createArticle yields a successful Response of Void.